The code that saves best results uses names that do not match what it stores. The method called when the score-based mode ends is named after "progress". The method for the tick-based mode is named after "score". The story mode's save is named after "organ stats". This makes it easy to write to the wrong record when touching the end-of-game logic. The save calls and their stores should be named after the game mode each one belongs to: story, grow and challenge. Saved data and gameplay must stay exactly as they are.

In the game loop, each mode keeps its own best value and persists it through a static method on GameScreen.

- State 1 (story) tracks bestStage, from elapsedSeconds, and calls saveOrganStats. That method goes with the "s14" store, which GameScreen reads back into bestStage and completedCount.
- State 3 (grow) tracks bestProgress, from player.tick, and calls saveScore. That goes with the "s12" store.
- State 2 (challenge) tracks bestScore, from player.score, and calls saveProgress. That goes with the "show1" store.

So the names are crossed: saveScore stores progress and saveProgress stores score. Nothing is broken today, but the names invite mistakes.

I'll rename along mode lines rather than swapping the two crossed names. Swapping would still leave "score" and "progress" ambiguous, since both are just counters. Naming by mode matches the lastState/previousState checks at every call site.

The methods become saveStoryRecord, saveGrowRecord and saveChallengeRecord. The static fields in GameScreen become storyStore, growStore and challengeStore. The record store names "s12", "s14" and "show1" stay untouched, so existing saved records still load.

All call sites in the canvas need updating:
- the state-0 transition, which saves whichever mode just ended;
- the 180-second story completion, where both the completedCount branch and the else branch save;
- the grow-mode game-over;
- the story and challenge saves on death.

Any other callers of the old names still need a look.

This is behaviour-neutral. A test should pin down that finishing each mode with a new best writes to that mode's store and no other. It should also check that a restart reads the same values back.